The suspend state holders, including the one for resolveExports, extend a project-local Continuation2 type instead of the Kotlin coroutine runtime's continuation base class. Because of this they cannot be passed to, or resumed by, real Kotlin suspend code. They should work with the standard runtime so suspension and resumption behave correctly.

Right now ResolveExportsContinuation extends Continuation2, and its constructor takes a Continuation2 as the parent continuation. It holds currentItem, iterator, index, label and the owning ModuleExportAlias so the loop position survives a suspension. The field type CoroutineScope has no import, so it probably resolves to something in the unnamed package rather than kotlinx.coroutines.CoroutineScope. The root problem is that Continuation2 is not the runtime's type, so this holder cannot take part in the standard resume path.

I plan to extend ContinuationImpl from kotlin.coroutines.jvm.internal, because it carries the context and interception needed by ordinary unrestricted suspend functions. The constructor will take a kotlin.coroutines.Continuation and pass it to super unchanged. I'll import kotlinx.coroutines.CoroutineScope explicitly so currentItem gets the real type. ContinuationImpl is abstract over invokeSuspend, so I still need to check that this class provides one matching the runtime signature.

The sibling holders (PagedContinuation, TransformContinuation and others) get the same rebasing, and callers that build them must now pass a Continuation. A test should suspend resolveExports midway through its loop, resume it, and confirm that iterator and index pick up at the right element.